The view code is full of conversions that do nothing: casts of values that are already Views to View before addView, and toInt() on values that are already Ints. The compiler warns about them and they clutter the code. Remove them while keeping behaviour identical.

In MkvDrawer, v is cast to View just before addView, and dw from eon.getInt("抽屉宽度") is passed through toInt() after its null check. The same pattern shows up in the other view classes: padding in QvNav, list positions in QvLiuBiaoQian, and indices into sj in KrSetTypeMultiChoice. These are probably left over from a time when the types were looser. Now the compiler already knows the types, so the calls are redundant. I'm dropping them rather than suppressing the warnings, because the types are already right and the extra calls only hide that.

Nothing at runtime should change. For MkvDrawer I still need to check two things: that v's static type at both addView sites really is a View subtype, and that the smart cast to non-null Int holds for dw. If either is wrong, the code won't compile, so the build checks it. No new test is needed. The existing drawer and list tests should keep passing, and a clean compile without those warnings is the thing to confirm.